On the unbind card screen, the card text is drawn in two places. The screen writes its own card lines. The separate card-body composable that the lambdas call still takes the old `UnbindCard.State` and has its own snackbar host. That body shows nothing before the store knows the card, and it has no restart scope of its own, so a state change can't recompose just the card lines.

Wanted: one card body that works from the screen's view state and shows:
- the saved card, or
- "Загружаем карту" while the card is unknown, with
- "Отвязываем карту" while the API answers.

It should recompose on its own. The screen keeps the buttons and the single notices host.

Today `e_2.f` takes `UnbindCard.State` and wraps everything in a padded `Column`. It prints the card for `Content` and `Progress`, adding "Отвязываем карту" for `Progress`. It shows nothing for any other state, and it ends with its own `SnackbarHost`. It goes straight through `P.compose` with no restart group, so nothing can re-run it alone.

Meanwhile `UnbindCardContent` works from the view state classes instead. It picks the card out of `h_2` or `g_2` (both hold it in `a`, and `g_2.b` marks a running unbind). It then writes the same lines itself, next to the button, the back button and the one `SnackbarHost`. So the card text has two sources, built on two state types that can drift apart.

I want `e_2.f` to become the single card body, taking `UnbindCardViewState`:
- It resolves the card from `h_2` or `g_2`, falling back to null.
- A null card gives "Загружаем карту".
- Otherwise it prints "Сохранённая карта" with the `bindingId`, plus "Отвязываем карту" when `g_2.b` is set.

The body drops its `Column` and `SnackbarHost`. The screen's `Column` and host already surround it, and a second host would split where notices appear. I also switch `Text` to the material one the screen uses.

For restarting, I wrap the body in `startRestartGroup` and hand `endRestartGroup` a `ScreenContentLambda` with the same arguments and kind 4. That matches how the tokenize and unbind screens are being given `MultiSlotLambda` scopes, rather than leaving recomposition to the whole screen. I still need to check that kind 4 in `ScreenContentLambda` really calls back into `e_2.f` with these arguments in this order.

The screen then calls `e_2.f` and keeps only the button decision. "Отвязать карту" shows for `h_2`, or for `g_2` with `b` false. Any other state shows neither the card nor the button, only the loading line and "Назад".

Tests should cover four cases:
- `h_2`: card line and unbind button.
- `g_2` with `b` true: card line and "Отвязываем карту", with no button.
- An unknown state: "Загружаем карту".
- A recomposition triggered through the kind 4 scope, which should redraw the body with the captured state.